The account test steps cannot drive third-party login yet. A test has no way to make QQ or WeChat look installed on the device, and no way to wait for a confirmation dialog that shows up only after a request's loading dialog. Tests for QQ/WeChat login followed by phone binding need both.

The shared AccountSteps base already has helpers to find a view by its text and to read strings. The new QQ and WeChat login tests need two more things. First, the login screen probably checks whether the QQ or WeChat package is installed before it starts that login path, and Robolectric's package manager knows only the packages it has been told about. So I'll add a step that builds a PackageInfo with an ApplicationInfo for the given package name and registers it through shadowOf(getPackageManager()).installPackage. Tests can then call it with "com.tencent.mobileqq" or "com.tencent.mm".

Second, when binding a phone that already exists, a confirmation dialog appears. A loading dialog for the request may be showing first, so taking the current dialog once would pick up the wrong one. Instead I'll use idleUntil and wait until dialog() is non-null, is showing, and the texts in its decor view contain the wanted text, then return it. A test should check that an installed package is accepted by the login flow and that the returned dialog shows the text asked for.